The split-tunnel and network helpers on AppHelpers have one-letter names: v() returns the bypass list, s() the allow list, y() the network type. Call sites in the VPN services, tests and reporting code are hard to read and easy to swap. They need descriptive names with no change in behaviour.

FastVpnService.applyAppFilter checks Tracker.isAllowListEmpty(). If it is empty, it loops over AppHelpers.v() and calls addDisallowedApplication. Otherwise it loops over AppHelpers.s() and calls addAllowedApplication. Each call sits in its own try. From the name alone nothing says which list is which, and swapping them would silently invert split tunnelling. Kotlin code inside AppHelpers even has to explain that v() is "the inverse of" s(). So I'm renaming v to getBypassApps, s to getAllowedApps and y to getNetworkType. They stay @JvmStatic with the same ArrayList<String> or String return types, so the casts and loops in this file keep working unchanged.

Being a rename, every caller has to move in step. That means SimpleVpnService, ProxyService, CallbackDispatcher, AppSession, FeedbackReporter, the doc comment in AppsRouterActivity, and the ConnectionTest and LogAndReportTest assertions. The tests already pin the list contents and the network-type strings such as "WIFI" and "4G", so they should pass unchanged apart from the names. A project-wide search for any remaining v(), s() or y() callers, for example in reflection or proguard rules, still needs doing.